Several small helpers in our text utility class misbehave on edge inputs or leak resources. `unquote` throws when given a string that is just a single double quote. `createHTMLString` wraps text that already starts with `<html` in a second html/body wrapper. Decompressing truncated or corrupt data can loop forever instead of returning. Readers, inflaters, deflaters and gzip streams are not released when errors occur or when work finishes. The scientific-notation number conversion uses a shared formatter that gives garbled results under concurrent use.

I want these helpers to handle such inputs predictably, return in all cases, and always release what they open.

In `unquote`, the guard only requires a length above zero. A lone `"` passes both end checks because the first and last character are the same one. Then `substring(1, 0)` throws. Requiring at least two characters fixes this, and the input comes back unchanged. An input of exactly `""` still yields an empty string. In `createHTMLString`, only a bare `html`/`HTML` prefix counts as already-HTML. Real markup such as `<html>...` therefore gets wrapped again. I'll accept the `<html` and `<HTML` prefixes as well. Mixed case like `<Html` still gets wrapped. I'll leave that alone, since the existing check is case-specific too.

The decompression loop runs `while (!decompressor.finished())` and swallows `DataFormatException`. On truncated input, `inflate` keeps returning 0 with `needsInput()` true, so `finished()` never becomes true and the method spins forever. A corrupt stream behaves the same way, because the exception is caught and the loop repeats. My fix is to break when nothing was produced and the inflater needs input or a dictionary, and also to break inside the catch. The method then returns whatever bytes were recovered. Throwing would be the other option, but it would change the method's contract for existing callers.

On the resource side, both `Inflater` and `Deflater` hold native memory until `end()` is called. Neither method calls it now, so I'll call `end()` once the loops finish. The line-reading method and the gzip decompression close their streams only on the normal path. Wrapping the read loops in try/finally closes them even when a read throws. The exception still propagates as before.

`FROM_FLOATINGNUMBER_FORMAT` is a shared static formatter. If it is a `DecimalFormat`, as it probably is, it is not meant for concurrent use. I'll synchronize on it around the `format` call instead of creating a new formatter each time, because the latter would cost an allocation per call and would duplicate whatever configuration the static instance carries.

Tests should cover these cases:
- `unquote("\"")` returns `"`, and `unquote("\"a\"")` returns `a`.
- `createHTMLString("<html><body>x</body></html>")` is returned unchanged.
- Truncated compressed data and random bytes fed to decompression both return in bounded time.
- A compress/decompress round trip still matches the input.
- Exponent strings converted from many threads at once give consistent results.